The upload task in the Assessment screen keeps its progress dialog in a field named authDialog, but it has nothing to do with authentication. It shows "Uploading to Web Portal". The name misleads readers, and it should describe what the dialog is for.

The nested UploadNow AsyncTask creates a ProgressDialog in onPreExecute with the title "Uploading to Web Portal". It dismisses that dialog in onPostExecute before building the AlertDialog that reports "Assessment data was uploaded." The field is called authDialog. That name was probably copied from a login task, and it suggests an authentication step that does not exist here. I'm renaming it to uploadDialog. I'm keeping the AsyncTask structure and the dialog text exactly as they are, because the goal is clarity, not any change in behavior.

The field has no access modifier, but it belongs to the private inner class and is only referenced in these two callbacks, so nothing outside needs updating. The same cleanup is going on in the game views, where pitch_score becomes totalScore, blah becomes times, and their loading dialog gets a matching name. There is no logic to test. It is enough that the code builds and that the upload flow still shows and dismisses the dialog before the confirmation alert appears.